Two problems with background tasks. First, the constructor that takes an `alert` argument ignores it: when a task fails and has no failure callback, it always pops up an alert with the error. Callers who pass false should get only the logged stack trace and no alert. Second, a modal task that is cancelled leaves its progress dialog on screen.

The three-argument constructor `OffyAbstractAsyncTask(T context, boolean modal, boolean alert)` stores `context` and `modal` but drops `alert`. The class has no field for it. In `failed`, with no `failedCallback`, the code prints the stack trace and always calls `UIHelper.alert` with the exception message. I'll add a protected `alert` field. It defaults to true so the other constructors keep alerting as they do now. The three-argument constructor will assign it, and `failed` will call `UIHelper.alert` only when it is set. The stack trace still prints either way, and a supplied `failedCallback` still takes precedence. I'll update the javadoc to match.

For cancellation, the dismissal of the modal dialog probably lives in `onPostExecute`, which Android skips for a cancelled task. So I'll override `onCancelled` and dismiss the dialog when `modal` is true, using the same `modal` check that guards it. One thing needs checking: that the dialog is created whenever `modal` is true, so `dialog` is never null at that point.

A test should cover three cases:
- A failing task built with alert=false and no callback shows no alert.
- The default constructors still alert.
- Cancelling a modal task dismisses its dialog.